The product detail screen has fallen out of step with the code around it. It still refers to view ids, adapter methods, a chart-helper call, a listener callback and a clamp utility under names that the layout and shared classes no longer offer, so the screen cannot be built. Tapping a recommended news item also passes the plain item id, while the spot detail screen opens news by its alternate id, so the two screens open news differently. The screen should build again, show and hide the news section and title as before, and open the correct article.

Right now `ProductDetailFragment` shows its news section when the response code is 100000 and the list is not empty. It toggles three views together: a news title view, `latestNewsText` and `newsRecycler`. It marks read items with `NewsReadSupport` and hands the list to `setNewsList`. It clamps header scroll progress with `ViewUtil.clamp`, reports progress through `onHeaderScroll`, reloads k-line data with `loadHistoricalData(lineType)`, and opens news with `NewsDetailsActivity.start` and `item.id`. Across the neighbouring fragments the same kinds of references are being moved to other names. `SpotDetailFragment` now sets `boldTitle` as a property and calls `NewsDetailsActivity.launch`, and `ProductDetailFragment2` is getting renamed binding ids. So this fragment is the one left pointing at names that are going away.

The cause is drift, not a logic fault. The layout's title line above the news block is bound as `lineBottom`. The bean exposes its items through `getNews()`. The adapter takes data through `setNewData` and a `boldTitle` property. The header scroll callback is `onTitleChanged`. The chart helper's call for a line-type switch is probably `resetForLineType`, though I still need to look at how it differs from the old load call. It may clear state before fetching, and that would be the better behaviour when the user switches periods. For clamping I'll use `androidx.core.math.MathUtils.clamp` and drop the project's own `ui.ViewUtil` import. It has the same argument order and float overload, so the `[0, 1]` bound stays exactly as it is.

I could add compatibility aliases in the adapter, bean and helper so the old names keep working. That would leave two names for each call and hide the drift that caused this. Updating the caller to match the current API is smaller and keeps this fragment consistent with the spot detail fragment. The news-open path is the one change that alters behaviour. Passing `newsIdAlt` instead of `id` matches what `SpotDetailFragment` already sends, and the detail activity probably expects that identifier. I should confirm what `launch` does with it.

For edge cases, the visibility rules must not change. The code is still 100000, an empty list still hides all three views, and a load error still hides them as well. Read marks must still be applied before the adapter gets the items. Calling `getNews()` three times in `onNewsLoaded` is harmless if it is a simple getter, but I should check that it doesn't build a new list on each call. If it does, the items marked read would not be the same objects the adapter receives. Both k-line branches need the same new helper call, the tab switch and the later data-ready branch, so the two paths stay in step. The listener arguments after the callback name stay as they are.

A test should check three things. Code 100000 with items shows the news title, text and list. Any other code, an empty list or an error hides all three. The items the adapter receives already carry their read state. A click test should check that the detail screen gets `newsIdAlt` as a string. A scroll test should check that progress below 0 or above 1 reaches `onTitleChanged` clamped to that range.